Null-checks across the codebase go through an unclear helper, `P6.j_2.e`, which tells a reader nothing about its purpose. In files such as the radial gradient brush, these checks should use the standard Kotlin intrinsic. That makes intent obvious and keeps the shader brushes consistent with the rest of the code.

In `RadialGradientBrush.a()`, the fields `colors`, `colorStops` and `matrix` are each passed to `j_2.e` with a name string such as "$colors" before the shader is built. Judging by how it is called, that helper is a not-null parameter check. Its name hides that, and readers have to look it up. The same call pattern appears in `LinearGradientBrush`, `PathUtils`, `AndroidPathMeasure`, `ViewState` and others. So the clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments everywhere, rather than wrapping or renaming the helper locally.

The behaviour should stay the same: the same values are checked, with the same name strings, in the same order, before `ShaderConstants.tempMatrix` and the `L_2` calls. I still need to confirm that `j_2.e` really has the same semantics as the intrinsic, including the exception type. Other helpers, such as `j_2.a` for equality and `A6.z_2.a` for Unit, need matching swaps in the related files. A test should confirm that a null `colors` list still fails fast with the parameter name in the message.